The tag-loading coroutine copies its adapter and dialog fields into local aliases before using them, which adds noise to a short method. The body should read those fields directly, with the tag list filled exactly as it is today.

Right now `invokeSuspend` copies `this.adapter` into `mixesTagAdapter` and `this.sendToFolderDialog` into `sendToFolderDialog`. It then uses those locals to add a "None" `MixesTag`, append everything from `getSoundDao().getAllTags()`, and call `notifyDataSetChanged`. The aliases add nothing: each is read only within this one synchronous run, with no suspension point in between. So referring to the fields directly should give the same result, provided neither field is reassigned elsewhere while the body runs, which is probably the case but worth a quick check. I could keep the locals and just rename them, but that leaves the same indirection with different names, so I drop them instead.

The ordering must stay the same. "None" is added before the stored tags, because `MoveMixToFolderCoroutine` maps that name to an empty tag. The list is still appended to rather than cleared, so it still has to start empty. A test should pin both down: after the coroutine runs on a fresh adapter, `tags` holds the "None" entry first, followed by the stored tags in DAO order, and the adapter has been notified.